The image-clear screens raise lint warnings for redundant casts on findViewById results. They also have unused imports and locals: leftover ViewPager lookups, discarded ArrayList constructions and unused getName calls. Clear these warnings without changing behaviour, so that real warnings stand out.

In this handler, the message that shows the scanning dialog inflates the progress-bar layout. It then casts the result of v.findViewById(R.id.numberbar1) to NumberProgressBar before assigning it to scanTask.fragment.progressBar. The project probably compiles against an API level where findViewById is generic, so the target type comes from the field and the cast is redundant. Once the cast goes, this file has no remaining use of the NumberProgressBar import, so that import goes too. The field's declared type on the fragment stays NumberProgressBar, so setSuffix(null) and setPrefix(statusText) still resolve.

I'm making the same cleanup in the sibling fragments and in ScanTask. There I drop the unused ViewPager lookups, the discarded new ArrayList constructions, the unused getName calls and the dead columnSize computation. Each removed expression has no side effects, so runtime behaviour should stay the same.